When a login fails, the server's message (wrong password, bad code and so on) never appears. The user sees nothing and cannot tell what went wrong. The login mode also carries over from one login screen to the next, so a new screen can open in the wrong mode. The server's message should always be shown, and each screen should start in normal login mode.

In the login response handler, the code parses `status` and `msg`, then reads `token` and the `userinfo` object with its `userid`, `ali`, `wb` and `auto_login` fields, and only after all that shows `msg` in a Toast. A failure reply probably has no token or userinfo. Then `getString("token")` or `getJSONObject("userinfo")` throws before the Toast line runs, and the message is swallowed. I'll show the Toast right after `msg` is read, before any field that may be missing. Making every field optional would be a bigger rework. Success replies still show the message, just a little earlier.

`index_p` is static, so a mode picked on one LoginActivity (0 for normal, 1 for SMS) survives into the next instance and into the next test. Making it an instance field resets it to 0 for each screen. I still need to check that nothing reads it statically from outside. Tests should check that a failure reply with only status and msg brings up that msg as a toast, and that a fresh LoginActivity starts in normal mode.